When a user tops up through Stripe, the app sends the payment request even when the amount would push the balance past the allowed limit. The PayPal path already blocks this and shows a limit dialog. Stripe should behave the same way, so users cannot go over the balance cap whichever payment method they choose.

In PaymentClickListener, the PayPal case checks the selected amount with CommonFunctions.isBalanceWithinLimit before building the request, and otherwise shows a dialog and sends nothing. The default case, which handles Stripe, only checks that selectedAmount is not 0 before reading AppPreferences and going on to the Stripe request. Its comment even says no balance-limit check is made there. That gap is the bug.

My fix adds the same check to the Stripe branch, inside the non-zero guard. I'll use an early return after calling rechargeActivity.showTopUpLimitDialog() rather than wrapping the rest of the branch in another if. That keeps the existing Stripe code untouched and avoids deeper nesting. I probably need to confirm that showTopUpLimitDialog is the same dialog the PayPal path shows, so both methods give matching feedback. A 0 amount still does nothing. I'll also update the comments in both branches: the PayPal one no longer holds as "only PayPal", and the Stripe one should describe the new behaviour.

A test should cover three cases for the Stripe click. An amount over the limit shows the dialog and sends no request. An amount within the limit still sends the request. A 0 amount does neither.